Several classes import `androidx.annotation.TapHyphensRenewing`, and at least one imports `androidx.annotation.CallMovingUnnecessary`. Neither is a class that the androidx annotation library provides, so these imports do not resolve and the affected modules probably fail to compile. The parameters these annotations mark also carry no nullness information that lint, the IDE or Kotlin callers can read. The annotations should be the library's real non-null and nullable markers, so the project builds again and nullness checks work. Runtime behaviour of the logging, install-request and navigation helpers must stay exactly as it is.

In this class, the event loggers take a `Context` marked `@TapHyphensRenewing`: `logAppOpen`, `logPlayStoreInstall`, the five install-request loggers `logAllActionOne` through `logAdjustActionThree`, and `requestInstall`. The only import for that marker is `androidx.annotation.TapHyphensRenewing`. The meaning of the name is unclear, and as far as I know the androidx annotation artifact has no class by that name. So the import should not resolve, and every use of it in this file fails with it. The same thing happens in the navigation helper `PelneVan_2`, the ad loader `InfoHealthVisibility` and `AbstractCreditStatusHolder`, where the marker sits on contexts, intents, activities, view models, lottie supplements and a `RelativeLayout` container.

I need to know which real annotation each unclear one stands for. These parameters are used directly. `AddedArbiterRecording` and `PelneVan` call `setFlags` on the intent right away. The credit holder constructor stores its view models with no checks. The loggers pass the context on to build and send events. That matches `NonNull`. `CallMovingUnnecessary` appears only on `PelneVan_2.SavedThiaminIndicator(Context)`, and it goes next to the other import as its counterpart, so it should be `Nullable`. I apply one mapping to every file and do not judge each parameter again. This job is to restore what the code already declares, not to redesign its nullness contract.

There are two other fixes the code might seem to invite. One is to delete the annotations. That would compile, but it throws away the nullness contract, which lint and Kotlin interop use. The other is to add a local annotation named `TapHyphensRenewing` in a package of that name. That would also compile, but no tool would treat it as a nullness marker, and it keeps a confusing name alive. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the intent and makes it readable to the toolchain. I still need to confirm that the androidx annotation dependency is on the classpath of every affected module. It probably is, because `FragmentActivity` is imported from androidx next to it.

Behaviour stays the same. These annotations do not change what the code runs, so the guards in `requestInstall` stay as they are: the static `requestingInstall` field and the stored success flag read through `PelneVan_2.SolriLin`. The enabled check shared by the install-request loggers and the flag that `logPlayStoreInstall` stores before building its bundle also stay. One thing to watch: adding `NonNull` can make lint or the Kotlin compiler report callers that pass a possibly-null value. Those warnings would be real findings, and I should not hide them by choosing `Nullable` instead.

The same broken imports appear in several more files, so I need to search the whole project for both names, in imports, fully qualified uses and any Kotlin sources. The search must be for the annotation names. `SavedThiaminIndicator` is also a method name, so I must not rename that or any other identifier. Only the annotation references change.

For checks, the main one is that every affected module compiles and no reference to either unclear name remains. A lint run confirms the nullness markers are picked up. Tests for the loggers and `requestInstall` do not need new assertions, since behaviour is unchanged, but running the existing ones afterwards confirms that nothing else moved.